In the merchant pricing code, the local variable holding the glory band's merchant discount is named "discipleship". The name has nothing to do with what the value is, which makes the price formula hard to read and easy to misread. It appears in both the general price helper and the duplicated chart-pricing block. Give it a name that says what it holds, and leave pricing behaviour exactly as it is.

Both priceFor and the chart purchase block look up GloryBand.forLevel(...) for the player's glory level and call merchantDiscount(). They store the result in a double called discipleship, then compute base × (1 − that value) × the reputation multiplier, round it, and floor it at 1. Anyone reading "1.0 - discipleship" has to go and check what the value means, and the comment above the formula already calls it "a 0.25 discount". I'll rename the local to discount in both places. The comment in the chart block says any change to pricing has to be made in both copies, and a rename should follow that rule too so the two stay textually parallel.

I'm not pulling the chart block onto priceFor as part of this. That would be a real refactor. The block's surrounding context, such as which band and base it uses and why it was inlined, still needs a look before anyone changes it. This change stays a pure rename inside local scopes. Nothing outside these two blocks can reference the name, so no other code or tests need updating. Behaviour is identical. The existing expectations from the comment are 6 at a 0.25 discount becoming 5, and 2 at 0.9 being lifted to 1. Any pricing test should still pass unchanged, and it's worth running one that checks those two cases.